The profile-screen tests against the fake server cover the address, password, feedback, personal-data, message and star screens, but the invite screen and the order list have no coverage. We want tests that prove two things. First, entering a friend's invite code on the invite screen shows my own code, reports success, and credits both accounts with stars. Second, the orders screen lists a paid order with its order number and a "立即学习" action. Without these, regressions in the invite reward or in order display would go unnoticed.

The test class extends ServerTest and drives real activities through Robolectric against an in-process fake server, whose State holds users such as `user` and can look them up with `userByPhone`. Existing tests set up an activity, poke views, and use `waitFor` on either server state or UI text. The invite and order screens still need the same treatment, so I am adding two tests in this style rather than building a different harness.

For the invite flow, I look up the friend with phone 13900000000 and record both star balances before starting InviteActivity. I wait until `tv_invite_num` shows `ProfileApi.inviteCode(user.id)`. Using the same helper the server uses to derive codes, instead of a hardcoded string, keeps the test tied to the real code scheme. Then I type the friend's code into `edit`, click `confirm_tv`, and wait for the toast "邀请码使用成功". Only after that do I check that `availableStars` grew by 20 on both users. Comparing against the captured starting values avoids depending on whatever star balance the fixtures seed. I still need to confirm that the fake server credits exactly 20 to each side and updates the same State objects synchronously before the toast fires.

For orders, MyOrderActivity hosts tab fragments. I take the first fragment's `orderRecycler`, which is probably the "all" tab, and wait for exactly one child. I then assert "订单编号：70001" in `myOrderNum` and "立即学习" in `tvOrderType`. This pins down that a paid order renders as learnable. It depends on the fixture containing a single paid order with id 70001, which still needs a look. I also need new imports for InviteActivity and MyOrderActivity.